When an event synced from another device carries its own colour that is not one of ours, opening its colour screen and pressing save without picking anything overwrites that colour. The event's original colour should survive a visit to the colour screen and the later save, so users do not silently lose colours set elsewhere.

The colour screen probably builds its selection only from our own palette. When the event's colour, say #123456, matches no swatch, nothing is marked selected, or a default swatch is. Pressing save then hands that back to ScheduleActivity, and the event is stored with a palette colour instead of its own. The existing test only covers picking a palette colour such as #F51818 and checking it in both circleEventColor and the saved JSON. It never covers a colour from outside the palette.

I would rather carry the unknown colour through than add it to the palette. The screen should return the colour it was given when the user makes no new choice, and ScheduleActivity should keep it. The risks are a null or empty colour and parseColor on odd strings. The test should seed a server event with color #123456 via ScheduleFlow.event and home, open the day, open the colour screen with R.id.tv_schedule_color, tap btn_save, go back, and save with R.id.right. It should wait until the pulled event has updateTime, then assert that the stored colour is still #123456.